In the platform-rules fragment, the field that holds the whole inflated layout is called footView. The name is misleading. It is not a footer: it is the fragment's entire content view, and every rule row is looked up inside it. Anyone reading init() or getContentView could think a separate footer view is involved. I want the field renamed so the name says what the view actually is. Nothing the user sees should change: the same layout, title, rows and click handling. This is a readability cleanup so later maintenance of this screen is less confusing.

Right now getContentView inflates R.layout.activity_welnotor_rule into a field named footView. It then calls init() and returns that same view as the fragment's content. init() sets the title to "平台规则" and calls footView.findViewById for ll_consult and the seven rule rows: service detail, service guifan, general rules, tougao, zhengyi chuli, zhishi chanquan and fuwufang xieyi. All eight rows then share one click listener. So the field is the root of the whole content hierarchy, and "foot" describes it wrongly. The existing comment already calls out that init() depends on this view being assigned first, and the name works against that comment.

I'll rename the field to rootView and update every use: the declaration, the inflate assignment, the return statement, each findViewById call in init(), and the explanatory comment. I'm keeping it a field, not turning it into a local passed into init(). A parameter would remove the ordering dependency, but it would change init()'s signature for what should be a pure rename. The smallest change that fixes the naming problem is the right one. The ordering (assign rootView, then init()) stays exactly as it is, so the behaviour is identical.

Since the field is private, other code shouldn't reference it. I should still check that BaseTitleFragment doesn't declare its own rootView, or the new field would hide the parent's. No layout or resource IDs change. No new test is strictly needed. If there is a fragment test, it should keep confirming that the content view inflates, the title is set, and all eight rows are found and clickable. That is what would break if a rename were missed, although the compiler would catch a stale footView reference anyway.